The camera controller is hard to read and risky to change because many local variables and parameters have meaningless or misleading names: numbered names like width1, height2, width3, preferences1, parameters1, parameters2 and cameraController1 through cameraController4, a generic arrayList, a loop index i2, a boolean called b, and an ISO value spelled ios. Anyone working on preview sizing, video resolution or pro-mode settings has to trace each one back to find out what it holds. The names should say what each value is, and camera behaviour must stay exactly the same.

When the camera opens, this code picks the preview and picture sizes and then applies the pro-mode settings. When a resolution is saved, the pair is split into width1 and height1. It forms the ratio width over height and builds the PictureSize from the same pair. In video mode, a preference key maps to width3 and height2. The key video_size_fhd gives 1920 by 1080, video_size_1_1 gives 1440 square, video_size_hd gives 1280 by 720, and everything else falls back to 640 by 480. That ratio goes to chooseBestPreviewSize. After that, the settings block reads scene, white balance, colour effect and ISO from preferences1, or forces auto and none outside pro mode. It then works through a run of numbered cameraController and parameters locals. Each one fetches the controller or its parameters again for one setting.

The numbering is the main problem. It implies an order or relationship that isn't there. width3 sits next to height2, and cameraController4 is used before cameraControllerIso. The reader can't tell which Camera.Parameters object is being changed and written back. The ISO string is named ios, which reads like the operating system, not the sensor sensitivity it is passed to applyIso with. In the preview-size helper, arrayList holds candidates at least as tall as the midpoint and the screen width. The index i2 walks those same candidates in the special case for one device model.

I will rename each value after its role. The saved pair becomes savedWidth and savedHeight, and the video pair becomes videoWidth and videoHeight. The preferences object becomes controllerPrefs. The two parameter snapshots become sceneParameters and colorParameters, and the controller handles get suffixes for their purpose: Caps, Color, Wb and Face. The string becomes iso, the candidate list becomes largerList, and the special-case loop index becomes candidateIndex. The callback parameter b on AutoFocusMoveListener becomes moving. I could fold the repeated controller.cameraController reads into one local. That would change the structure, though, and mix a refactor into what should be a pure rename, so I keep one local per step and only change the names.

The main risk is name collisions. The settings block is long and nested inside a larger method, so I need to check that iso, controllerPrefs, videoWidth and the others don't shadow or clash with a field or an outer local. iso especially could meet a field on the inner controller. The chained assignment that sets both video dimensions to 1440 has to stay a chain. The focus-mode and face-detection reads further down also use the preferences object and must switch to controllerPrefs as well. Renaming a parameter of an interface method doesn't break implementers, but their own parameter names may deserve the same treatment later.

The same clean-up is happening in the flash toggle listener and a few adapters, where names like i, str, edit2 and fileA become nextIndex, nextMode, editor and response. It only makes sense if this file gets the same standard. No method signatures, preference keys or string literals change, so callers elsewhere should need nothing. I still want a full build to confirm no reference was missed.

Since behaviour must not move, a test should pin the visible outcomes. A saved resolution has to still produce a width-over-height ratio and a matching picture size. Each video size key has to still map to the dimensions above, with unknown or missing keys at 640 by 480. The preview-size helper has to still prefer the candidate nearest the midpoint. On the MI MAX from Xiaomi it has to still replace a 3840 by 2160 pick with the first candidate where neither dimension is 2160 or 3840.